Several Robolectric test classes for the calendar app (the settings jobs, home jobs and calendar settings tests) each carry their own private copies of the same helpers. These helpers collect the Compose semantics nodes under a view tree, draw the screen and read its texts, click the node that shows a given text, and run the main looper. The copies have already started to drift: one click helper draws the screen first and another does not. I want one shared set of these helpers that every test uses, so that a fix or tweak lands everywhere at once. The tests themselves should keep checking exactly what they check today.

Today SettingsJobsTest defines private `shown`, `nodes`, `tap` and `idle` functions, and HomeJobsTest and CalendarSettingsTest define near-identical ones. `shown` draws the root view into a bitmap-backed Canvas and returns `StartApp.texts(root)`. `nodes` walks ViewGroups down to any `ViewRootForTest` and flattens its unmerged semantics tree through `StartApp.nodes`. `tap` finds the first node whose Text property matches and then walks up the parents until one has an OnClick action. `idle` idles the main looper 300 times in 50 ms steps, sleeping 10 ms between steps. CalendarSettingsTest even keeps a `nodes` it never calls. StartApp already hosts the shared `texts` and the node-flattening `nodes`, so its companion is the natural place for the rest.

I move the helpers into the StartApp companion. The view-walking `nodes(view: View)` can sit beside the existing `nodes(node: SemanticsNode)` as an overload because the parameter types differ. The companion then needs the graphics, Looper, view, semantics, Duration and `shadowOf` imports, and it is worth checking which of these StartApp already has. I call the click helper `tapText` instead of `tap`. That name says what it matches on and is less likely to clash with a bare `tap` somewhere else. Each test imports the companion members directly, so call sites stay short, and the test files drop the imports only the private copies used.

The one real difference between the copies is that the settings `tap` called `shown(root)` before searching, so the semantics tree reflected a freshly drawn screen. The home version did not do this. I keep the shared `tapText` without the draw, which matches the home behaviour. I checked that the settings test does not lose its draw. Its call is `assertTrue(shown(...).toString(), tapText(...))`, and Kotlin evaluates arguments left to right, so `shown` still draws just before the tap. The `repeat(5)` loop before it also calls `shown`. In HomeJobsTest the `tap(editor, "OK")` call and the day tap keep their old non-drawing behaviour.

I considered a JUnit rule or a base test class. Those would tie the tests to inheritance, while StartApp's companion is already where tests reach for shared utilities, so plain companion functions fit better. I give `idle` a doc comment: it covers 15 seconds of looper clock, since 300 steps of 50 ms add up to that, and it runs frames, delays and Main-dispatcher coroutines.

This is a pure refactor, so the existing tests are the check. The settings feedback dialog test, the home day-tap and note-editor tests, and the calendar settings preview test should all pass unchanged. The settings test especially should still find "Send feedback" and open its dialog. If it starts to flake, the missing draw inside `tapText` is the first thing to examine.